Several accessor names on ScreenWindow say little about what they return or test. getResolvedFocus reads as if it returns a focused element, but callers use it to get the page a window shows and call getTitle and pendingObjects on it. isModal and isSelected are also vague about what they check. The methods should get names that say what they mean, and every caller should move to them, including the Menu code and the tests (download, camera, cloud, form, window, selection). This matters because code and tests that read clearly are easier to maintain and review.

Every caller of ScreenWindow.getResolvedFocus treats the result as the window's Document. The download test reads pendingObjects from it, polls getTitle until a page such as "Kept" turns up, and compares homeWindow's value against a saved reference to tell when the list has been rebuilt after a rename. Menu passes it to updateItemState and reads cursor bytes from it. None of them uses it as a focus, so the name misleads. I want to rename it to getDocument. The plan is a pure rename with no change in behaviour, and I still need to confirm that the method body has no side effect that would make the new name wrong.

I am keeping the current methods and only renaming them. I prefer that to adding getDocument as an alias next to getResolvedFocus, because two names for one thing would keep the confusion alive. In the same pass, Menu's isModal calls become isWindowList, which is probably what they test, since they gate items like back, next and find on the window list. isSelected becomes isSelectingText, which is what the softkey layout depends on. I must check both meanings against their method bodies before I commit to the names.

Beyond ScreenWindow and Menu, every test helper has to move: title(), listed(), waitFor, open, fileField, header3. Other sources probably call these methods too, so a project-wide search is needed. Old call sites are the edge case, and the compiler will catch any I miss. The existing tests are the check that matters. The polling loops, the homeWindow identity comparison in the rename test, and the pendingObjects lookups should pass unchanged, which shows the rename altered no behaviour.